Several screen tests skip the real navigation path. The picture beauty test builds its activity straight from an intent carrying a hand-written path extra. The case record test copies the storage-permission grant, the picker tap and the fake result by hand, and hands back three junk bytes instead of a real image. We want these tests to drive the app the way a user does: tap the view, pick a real picture in the system picker, follow the screen that opens. That way regressions in the wiring between screens get caught.

Today the case record test grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow itself. It then taps iv_add, writes a three-byte "pet.jpg" into the cache and feeds a RESULT_OK with a file Uri back through ShadowActivity.receiveResult on the next started-for-result intent. The beauty test skips the picker altogether. It puts "INTENT_KEY_IMG_PATH" into an intent by hand and builds PictureBeautyActivity directly. I want the beauty test to start from MainActivity, go to tab three, tap image17 and pick a picture, so the same picker sequence is about to be needed a second time. That is the point to pull it into the shared test support class rather than copy it again.

I'll add a static helper next to tap and next. It takes the activity, the view id and a Bitmap. It writes the bitmap as a PNG into the activity's cache dir, grants both storage permissions, taps the view and answers the pending picker request with the file's Uri. Then it idles the main looper so whatever the result handler starts is queued for next. A real bitmap matters because the beauty screen probably decodes the image, and three junk bytes would not survive that. The case record test can pass a small 4×4 bitmap.

Callers then just use next to get the following screen. The beauty test needs its database reset and server setup like the other launch-based tests. The tests should pin down two things: the picked picture reaches the next screen, and the saved square output still holds exactly one file.